The generated binding classes set text through a project-local TextBindingAdapter. It lives under app.binding in some classes and under app.adapters in others. The bindings should use the standard androidx data binding text adapter. That keeps them consistent and stops them depending on a custom helper that is inconsistently located.

Right now ItemSummaryBinding3, inside its block guarded by (dirtyFlags & 0x3L), calls app.binding.TextBindingAdapter.setText on titleText, subtitleText and statusText. Other bindings do the same thing but refer to the helper under different packages. ScheduleItemBinding3 and FollowUpBinding import it from app.adapters. InvoiceDetailBinding and BarChartBinding use app.binding. That split is the real problem. The cleanest fix is to route every call through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-plus-CharSequence shape. I am not trying to reconcile the two custom packages. Here I keep the fully qualified form this file already uses rather than adding an import.

The dirty-flag condition and the values passed stay exactly as they are. Only the target class changes. The same switch has to happen across the sibling bindings. In FollowUpBinding that also means CompoundButtonBindingAdapter.setChecked and fixing its app.utils import to app.util. One thing still needs a look: whether the custom adapter behaved differently, for example on null text or when re-setting identical text. A test should confirm that the three views show the bound strings and that null values leave them empty.